Screens subscribe to store events in inconsistent ways. Some use register/unregister, some use addListener/removeListener, and one uses the event bus. The app's store no longer offers those calls. Each screen should subscribe through the store's single add/remove pairing so that callbacks keep reaching it and are dropped cleanly when its view goes away.

Today this fragment calls register(this) on VoiceStormApp.instance.getStore() just before returning the binding root. It calls unregister(this) in onDestroyView, so the subscription follows the view's lifecycle. The application now exposes getStore() as a UniqueObjectSet, which is probably the store that TargetCallback delivers through. The register/unregister names no longer fit it, and other screens have drifted to addListener/removeListener or the event bus for the same purpose. I am switching this fragment to add(this) and remove(this). That keeps the pairing and where it happens in the lifecycle unchanged.

The same rename is needed in MainActivity.onDestroy, AddChannelPickerFragment and ShareViewFragment. SharePostV8Fragment must move from the event bus to the store entirely. Some job-queue imports, such as TagConstraint, also shift alongside. A UniqueObjectSet probably ignores a duplicate add, so repeated onCreateView calls should still leave one entry, but the set's exact semantics still need a look. A test should check that store deliveries reach the fragment while its view exists and stop after onDestroyView.